The post item view holder is called `PostViewHolder2`. That name says nothing about its role and looks like a leftover second version. It should get a descriptive name so readers of the feed, reward and video-playback code know what they are dealing with. Behaviour must stay exactly as it is.

The list fragment casts `currentPostViewHolder` to `PostViewHolder2` when it hands off the current position for video autoplay. The same class is also referenced by several collaborators: the click listeners, `RewardListLambda`, `PostDelayTask`, `SlideInAnimationListener`, and the various indexed callback dispatchers. The class's own doc already calls it the item holder for a post, so the trailing "2" carries no meaning. I will rename it to `PostItemViewHolder`.

A pure rename is the right scope. I will not merge it with or restructure it around `PostImageViewHolder` or `RewardPostViewHolder`, because this task is only about readability. Every import, `as`/`as?` cast, constructor parameter and Java field type has to follow the new name, including the Java local variable names such as `postViewHolder2`. `PostClickListener2` keeps its name for now.

The risky spots are the safe casts like `as? PostViewHolder2`. If one is missed or left stale, it would fail to compile rather than quietly yield null, but I will still grep the whole project for the old name. No behaviour test is needed beyond the build passing and autoplay still resuming on the current item.